When an alarm is set, the notification it posts does nothing useful when tapped. It should open that same alarm's scheduled action, so that tapping the notification fires the alarm and the notification stays tied to the alarm it announces.

In the alarm-setting path, setnotification() runs right after playingAlarmSet() and before the database insert. alarmPendingIntent, built with PendingIntent.getService(this, localtime, alarmIntent, 0), is only created later. So when the notification is built, alarmPendingIntent is unset or still holds a previous alarm's intent. The notification's contentIntent therefore can't be this alarm's PendingIntent. setnotification() probably reads that field, though I still need to check its body to be sure it uses alarmPendingIntent as the content intent.

The smallest fix is to move the call until after alarmPendingIntent is assigned and before the AlarmManager is fetched. The notification and alarmManager.set then share one PendingIntent. Passing the intent in as a parameter would also work, but moving the call keeps the signature as it is. The test should check that the notification posted with id 7 has a contentIntent equal to the scheduled alarm's operation.